The missile turret's firing code no longer compiles against the current entity and sprite classes. The missile and sprite fields it sets, and the call it uses to register the new missile with the scene's object manager, have all been renamed elsewhere in the codebase. Firing a missile should build and behave the same as before, using the current field and method names.

When the turret fires, it creates a HomingMissile and resets its per-shot state: age, heading, velocity, speed, lock and hit-target fields, and the turn parameters. It wires up the owner, the spec and the game scene, then configures the sprite's depth and registers the missile with the scene's object manager. The names it uses are lifetime, detonated, hitEntity, owner, game, layer, depth and addEntity, and those no longer match the shared base types. The other classes were moved to the new vocabulary: entities use body with positionX/positionY/positionZ, the object manager uses add, and the base classes carry parent, scene, locked and hitTarget. This class has to follow so it keeps compiling.

My plan is a rename only, with no change in behaviour. The missile fields become age, locked, hitTarget, parent and scene. The sprite depth goes through positionZ, keeping the owner's body positionZ plus 4.0f and copying mis.body.positionZ for the trail sprite. Registration becomes objectManager.add. I won't add aliases or adapters on the base classes, because the rest of the codebase already uses the new names and a second set would only cause confusion. The turnAmount guard around nextInt and the other values stay exactly as they are. A test should fire a missile and check three things: it lands in the object manager, it starts with age 0, locked false and hitTarget null, and its sprite depth equals the owner's body positionZ plus 4.